The card entity InfosCB holds a card's label, visual code, debit type, holder title, VAD activation state, mobile payments, and payment and withdrawal limits with their periods, but callers cannot read most of these values. The card detail screens and the wallet deletion screen need to display and use this data, so it must be readable.

InfosCB is a Serializable entity with setters such as setEtatActivationVad, setIndicInhbVad and setListPaiementMobile. Readers are missing for CodeVisuelCarte, LibCarte, LibTypeDebitCarte, EtatActivationVad, LibTitreCarte, the limit amounts MtPlfnPaie and MtPlfnRetrtGlbl, their periods LibPerdPaie and LibPerdRetrtGlbl, and listPaiementMobile. The new limits page needs the amounts and periods, the details page needs the holder title, and the wallet deletion screen walks getListPaiementMobile on each selected card. ShortInfosCB is getting matching accessors. Plain getters fit this entity better than exposing the fields or adding a formatting helper here. Formatting stays with the caller, for example Dialogue.formatAmount on the long amounts.

The limit amounts are primitive longs, so they read as zero when unset. The label and period Strings and EtatActivationVad are objects and may be null. A caller that concatenates a period into display text, as the limits page does, probably needs a null check. getListPaiementMobile returns the live list and may be null if setListPaiementMobile was never called, which the deletion loop would hit. A test should set each field and read it back. It should also check that a serialized-then-deserialized InfosCB keeps the limits and the mobile payment list, since the fragments receive the card through Bundle arguments.